When a guild fortification upgrade fails, players get only a generic error dialog. Errors like insufficient rank should produce the same specific, explanatory messages that buying an item already produces, so players understand why the upgrade was refused.

The error handling in GuildPurchaseCommandProtocol branches on responseMethod. "buy_fortification" and "buy_item" each have a switch over GuildTabFragment.GUILD_ERROR_CODES, parsed with StringUtil.stringToEnum and defaulting to GENERIC_ERROR. Any other method, including "upgrade_fortification", falls through to the generic branch. The comment above the chain even calls this out. Upgrading a fortification costs guild resources much like buying an item does, so the buy_item messages (for example the insufficient-rank title) fit it well.

The simplest fix is to widen the buy_item condition to also match "upgrade_fortification", rather than adding a third, duplicated switch. Sharing the branch means any codes the buy_item switch doesn't handle still fall to whatever that switch already does for them, and I'll update the comment to match. I still need to check that the buy_item wording reads sensibly for an upgrade, since its texts are probably item-oriented. A test should pin down that an upgrade_fortification response with INSUFFICIENT_RANK sets the general_not_enough_title, and that an unknown method still gets the generic dialog.